The plan-item binding class refers to the observable map type through an unclear one-letter name, `l`. That name does not match the real data binding library type behind the view model's `selectedMap`, and it leaves the file hard to read and probably unable to compile against the real library. The binding should use the proper map type by its real name. It should also import the binding types the sibling binding classes rely on, so all of them agree.

Right now `PlanItemBinding` imports `androidx.databinding.l` and uses `l<String, String>` in two places. One is the parameter of `onChangeViewModelChoseMap`, which marks dirty flag 2 when fieldId is 0. The other is the local `itemCodeMap` in the rebind path, which is filled from `lessonItemViewModel.selectedMap`. The single-letter name is unclear and probably does not resolve against the real library. The intended type is `ObservableArrayMap`, the same one the sibling binding classes are switching to for their chose-map handlers. So I'll replace the import and both uses with `ObservableArrayMap<String, String>`.

Writing the fully qualified name inline, as the other classes do, would also work. Here a plain import fits better, because the file already imports `ObservableField` and the other binding classes the same way. I'll also add the imports for `BindingCommand` and `DataBindingComponent`, matching the other binding files. Whether this file actually uses them still needs a check. The dirty-flag logic stays as it is. I still need to confirm that `selectedMap` on the view model is declared as `ObservableArrayMap<String, String>`, or the assignment won't type-check. A test should pin down that changing the map sets the dirty bit and triggers a rebind.